Repositories across the app still call brand conversion through the `ContentBrandMapper` object. They also import `stringColorToInt` from an old top-level `util` package. We want brand conversion written as an extension on the brand value, and color helpers imported from `app.util`, so that call sites read consistently.

Right now `SearchRepository2` builds its view item with `book = ContentBrandMapper.toBrandDataList(brand)` and imports `stringColorToInt` from `util`. The same mapper-object call appears in `MainRecommendRepository`, `ScheduleWebtoonRemoteDataSource`, `MainSpecialRepository` and `MyKeepRepository`. Color helpers in `MainRecommendRepository` and `ScheduleWebtoonRemoteDataSource` come from `util` or `extension`. I want every caller to write `brand.toBrandDataList()`, imported as a top-level `toBrandDataList` from the repository package. I also want `stringColorToInt` to come from `app.util`.

I am keeping a single shared conversion rather than writing separate per-file helpers, so every screen maps brands the same way. Some callers pass a nullable brand, for example `apiCardContent?.brand`, so the extension probably has to accept a nullable receiver. It should return what the mapper returned for null input; that still needs checking. The `stringColorToInt(backgroundColor)` call keeps its current form, so the `app.util` version must accept the same argument. A test should pin down that the new extension gives the same result as the old mapper for null, empty and populated brands.